The add-card launch test clicks the manual-entry control in the card scanner without checking that a user could actually see it. If that view ends up with no text or zero width, users cannot find manual entry, yet the test still passes. The test should fail in that case.

Right now AddCardLaunchTest builds CardScannerActivity from the started intent and calls performClick on the TextView R.id.v_manual. It then fills the AlertDialog's EditText with "2200123456" and presses the positive button. performClick works even on a view that is blank or collapsed, so the test proves the click path but not that the label shows. The comment I'm adding says the label comes from the layout's own text, while the extra only titles the dialog. Probably that is exactly what could go wrong: the label could be emptied or replaced.

I'd rather check what the user sees than which text source is used. I measure the view with measure(0, 0), which is unspecified in both directions, so the view reports its natural size without a layout pass. Then I assert with assertTrue that the text is not blank and measuredWidth is greater than zero. The failure message includes the text and the width so a failure explains itself. The rest of the flow stays the same, and the only other addition is the assertTrue import.